When fetching CIM_SwitchPortSourceRoutingStatistics instances fails, the error reported is whatever the iterator holds. If that is null, callers get a NullPointerException and lose the real cause. Failures should always surface as a meaningful WBEMException that keeps the underlying cause.

Right now the catch block in the enumeration helper of CIM_SwitchPortSourceRoutingStatistics catches any Exception and rethrows iter.getWBEMException(). Two things go wrong. If the thrown exception is already a WBEMException, it gets replaced by the iterator's state, which may be a different error or none at all. And when the iterator holds no WBEMException, throwing null raises a NullPointerException, and the original exception is thrown away.

I'll check in order. A caught WBEMException is rethrown as is. Otherwise I prefer the iterator's WBEMException when it exists, since that is probably the more specific server-side error. As a last step I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, its message, and the exception as cause. That way the method never throws null. Tests should cover three cases: a WBEMException thrown during iteration comes out unchanged, a non-WBEM failure with a null iterator exception becomes CIM_ERR_FAILED carrying the cause, and a non-null iterator exception still takes priority.